The onboarding screen fragment no longer compiles against the reorganised shared code. Helpers it uses, namely the settings accessor, the dimension and pixel converters, the visibility and height view extensions and the managed-image loader, now live under different packages or inside holder objects. The generated binding for the onboarding layout now exposes its views under shorter names. The base fragment's toolbar switch is now a property rather than a setter method. The fragment needs to build again and behave exactly as before, with the same image sizing, label visibility, link styling and hidden toolbar.

Right now the fragment imports NNSettingsInt straight from bundling, dimen, dpToPx, goneIf and setHeight from an extensions package, and loadIxlaBex from ixlabex. It reaches into OnboardingScreenBinding through onboardingImage, onboardingHeaderText and onboardingPrimaryLabelText. It calls setShowToolbar(false) at the end of onViewCreated. Those symbols have been moved. The settings accessors now sit inside SettingsStrings. dimen is in ContextDrawableHelper and dpToPx is in ToastUtils, both under app.ui. goneIf and setHeight are top-level in app.ui. The image loader is now under app.ixlabex. The layout's view ids were also shortened, so the binding fields are now image, headerText and primaryLabel. secondaryLabel keeps its name.

I'm rewriting the imports and the binding references, not adding local wrappers or aliases. The sibling fragments, including the bonus-card landing and order-complete screens, the map and the card view, import the same relocated members directly. Keeping one convention across call sites is easier to maintain than shims.

For the toolbar, BaseFragment now exposes showToolbar as an overridable var. The order-complete fragment overrides it with an initial value of false. Here I assign showToolbar = false inside onViewCreated, which mirrors the existing setter call and keeps it in the same place. Overriding the property is another option. I'm leaving the assignment where the old call was, so the timing relative to super.onViewCreated doesn't change.

I'm also widening page from private to internal. The delegate-backed property becomes readable from code in the same module. That is probably so tests or other module-internal code can check the Page the factory passed in without going through the arguments bundle. The visibility change is the only behavioural difference in this file. Its FragmentArgumentDelegate backing is unchanged.

The edge cases stay as they were. The image height key is still "OnboardingImageHeight" with the image name appended, converted from dp. The header and primary labels still go gone when their text is null or empty. A non-empty linkText still restyles the primary label with OnboardingPermissionsHeader and the secondary label with nicTitle500, and applies the wide top and side margins with no bottom margin. I still need to confirm the layout XML ids match the new binding names. The other call sites that still use the old paths also need a look, since any leftover reference breaks the build.

A test should create the fragment through the companion Factory with a Page and check that page round-trips through the arguments. It should check that an empty header or primary label is gone, and that an image-height setting of N dp gives that many pixels. It should check that linkText switches the text appearances. It should also check that showToolbar reads false once the view is created.